When two batches of pictures are uploaded through the upload view model at nearly the same time, the batches interfere with each other. They skip or mix files, and a posted result can hold URLs from the other batch. Each batch should post only its own pictures' URLs, in order, no matter how many batches are running at once.

Right now uploadPictures keeps its position and collected URLs in two view-model fields, pictureUploadingIndex and pictureUrls. Each success appends to pictureUrls and bumps the shared index. The next call then uploads filePaths[pictureUploadingIndex]. A second batch started while the first is still running reads and advances the same counter, so files get skipped and URLs end up in the wrong list. The single-picture uploads also reset both fields through reset(), which can clear a batch partway through.

I'll make each batch carry its own index and URL list. I'll pass them as trailing default parameters with @JvmOverloads so Java callers keep the two-argument form. Each recursive call gets index + 1 and the same list, and the batch posts its own list when index + 1 reaches the size. The fields stay for the single-picture paths, and their doc comment needs updating. Making the fields thread-safe would not help here, because two batches genuinely need separate state. The test should start a 3-file batch and a 2-file batch back to back, fetch each posted URL, and check that one post holds files 1, 2, 3 and the other holds 4, 5.